The store screen's composable content is hard to follow and easy to misread. Parameters have meaningless names like obj and obj2. Several branches keep an unused local that only reads MainActivity.$stable. A boolean is called booleanValue. Worse, the update dialog's confirm button is built from a class named LoginContent, and the session-message dialog uses a singleton lambda called updateNoticeLambda. Anyone changing these dialogs is likely to edit the wrong piece. I want the names to say what each piece is and the dead locals gone, with no change in what the screen does.

StoreScreenContent2 is one class that serves three roles, chosen by its variant field. Variant 2 wraps everything in ThemeKt.AppTheme and nests variant 1. Variant 1 puts a surface-like container (R0_2.a) around variant 0. Variant 0 is the real screen: it caches the logged-in state, the user name, an UpdateDownloader and a TokenInterceptor in the composer. It then shows up to three dialogs through D0_2.a: one for a pending update, one for a session message and one for an info message. The entry point is i(Object, Object), which receives the composer and the changed-flags integer. It is named only obj and obj2, so every branch starts with a cast that hides what is being cast. The constructor's int is called i, which also collides in the reader's mind with the method i.

Naming is the whole problem here; the logic is fine. I will rename the constructor argument to variant, so it matches the field it sets. The two i parameters become composerArg and flagsArg. The local booleanValue, which holds loggedIn.getValue() and feeds composer.g to decide whether to re-read the user name, becomes isLoggedIn. In three places the code declares int stable = MainActivity.$stable and never uses it: before reading session values, before reading the user name, and before building the TokenInterceptor. These locals read a static field. By then the class is already loaded, because mainActivity is a live instance. So dropping them has no observable effect, and I can remove them outright.

The misleading names matter more. The confirm slot of the update dialog is filled by a class called LoginContent. It takes downloadInProgress, infoMessage, pendingUpdate, the activity, the update, the downloader and the interceptor, so it is clearly the button that starts an update download. I will call it UpdateConfirmButton. Likewise, the session-message dialog uses ComposableSingletons.updateNoticeLambda, even though that dialog has nothing to do with updates. Its icon or title slot becomes attentionNoticeLambda. These two names are declared elsewhere, so the class file and the ComposableSingletons field have to be renamed in the same step or this file will not compile. I should also search for any other references to LoginContent and updateNoticeLambda and update them. The update dialog's own ComposableSingletons.storeUpdateLambda already reads correctly and stays.

I could instead split StoreScreenContent2 into three separate classes, one per variant. That is what the switch suggests. But it would change the constructor calls in ContentSetupCoroutine and in the class's own nested calls, and it risks shifting composition keys. The keys passed to a0.j_2.c, such as 24853616, -239465269 and -13397717, must stay exactly as they are, and so must the composer group ids like 1849434622 and 5004770. Renaming alone keeps every call, key and flag argument identical.

ContentSetupCoroutine sits next to this and has the same obj/obj2 problem, so I will clean it too. In its i, I rename the parameters to scopeArg and continuation. I also inline the temporary created local into the call that invokes p, which keeps the same order: m builds a fresh coroutine, then p runs with unit. m's second parameter and p's parameter become scope and result. p still calls R2.a_2.O first and still creates StoreScreenContent2 with variant 2.

There is no behaviour to pin down beyond "nothing changed". The build has to compile with the renamed class and singleton field. A UI check, or an existing screenshot or compose test if there is one, should confirm three things. The update dialog still shows its confirm button and starts the download. The session-message dialog still shows the same notice lambda. The logged-in state still refreshes the user name when it flips.